The question list loads the next page far too early. Scrolling down by just one card already fires another request for more questions, long before the user gets near the end. This wastes requests and bandwidth. Paging should start only when the user actually approaches the bottom of the loaded list.

EndlessScrollListener.onScrolled compares findLastVisibleItemPosition against previousTotal. It also compares it, minus the child count, against the first visible position plus visibleThreshold. But a position is not a count. Once loading ends, previousTotal becomes the last visible position. So any scroll that shows a new card looks like "new items arrived". Then the threshold check, which is last visible minus children against first visible plus threshold, is nearly always true, because the visible window is never far from itself. That is probably why a one-card scroll fires onLoadMore. The standard fix is to use layoutManager.getItemCount() in both places. Then previousTotal tracks how many items are loaded, and the trigger becomes total minus visible children within the threshold of the first visible item.

In the question list test I'll count REQUEST_QUEUED events for URLs ending in /1/questions. I'll scroll by one card height and assert that the count is zero. Then the existing long scroll should still load items 11 and 12.